The menu screen tracks its state in a static stage field, and every read and write uses a bare number: 0, 1, 2, 3, 4, 6, 8 and so on up to 13. The game screen and the name-entry form also set that field to raw numbers when they return to the menu. Nobody can tell what stage 11 or stage 4 means without tracing the whole run and paint logic. Please give each stage a readable name used everywhere the stage is set or checked, inside and outside the menu, with no change in behaviour.

Right now the stage field drives three switches in the menu canvas. run() handles loading, intro, starting or continuing a game, returning from a game, the menu loop, sending scores and the in-game idle case. paint() draws each screen. The key handler routes input per screen. Each one matches on integer literals, and the menu-item activation code sets stage to literals too. From the code I can read this mapping: 0 loads images and scores, 1 plays the intro, 2 builds a new GameCanvas, 3 builds one and calls loadGame, 4 saves and releases the game and reloads "/s.png", 6 is the main menu, 8 settings, 9 help, 10 the top-score table, 11 comes back from a finished game to the scores, 12 sends scores on its own thread, and 13 means the game screen owns the display. None of these switches has a case for 5 or 7.

The cost is readability and risk. showNotify skips callSerially when stage is 12. paint returns early for 13. GameCanvas writes 11 and 4 into MenuCanvas.stage, and NameEntryForm writes 11. A wrong digit in any of these would compile and fail quietly. I want named int constants, one per stage: STATE_LOADING, STATE_INTRO, STATE_NEW_GAME, STATE_CONTINUE_GAME, STATE_BACK_TO_MENU, STATE_MENU, STATE_SETTINGS, STATE_HELP, STATE_TOP_SCORE, STATE_BACK_TO_SCORES, STATE_SENDING_SCORES and STATE_IN_GAME. Each keeps exactly its current number.

An enum would be the obvious alternative. This is a Display/Canvas/RecordComparator MIDP program, though, and that platform probably has no enums. switch over ints is also what the code already does. A state-object design would mean rewriting three switches for no functional gain. So the constants must be static final int compile-time constants, or the case labels will not compile. They also cannot be private, since GameCanvas and NameEntryForm refer to them as MenuCanvas.STATE_BACK_TO_SCORES and MenuCanvas.STATE_BACK_TO_MENU.

Keeping the numeric values unchanged is the main thing to protect. I'm not aware of the stage being persisted anywhere, but the ordering of the values doesn't matter to the logic either, so renumbering would add risk and give nothing back. There is one trap. activateMenuItem switches on the menu index, where 0 is continue, 1 new game, 2 settings, 3 help, 4 scores and 5 quit. Those literals are menu positions, not stages, and they have to stay as they are. Only the stage assignments inside them get names. It would be easy to rename them by mistake because they sit right next to each other. The same care applies to the 128-pixel drawing numbers and the introFrame bound of 25, which are unrelated.

Beyond the menu canvas, the two assignments in GameCanvas and the one in NameEntryForm have to move to the names. Some comments still say "Stage 0", "stage 12", "Stages 4 and 11" and "back to 10". They stay correct because the values don't change, but they would read better with the names later. I'll also check for any other stage literal elsewhere in the project that I might miss.

A test should pin the state machine down. The stage starts at loading, and after run it moves to intro. The intro moves to menu once introFrame reaches 25, or earlier on fire. Help, settings-save and the scores view return to menu. The left soft key in the scores view goes to sending and starts a thread, and sending always ends at top score. The two back-from-game paths land on menu and on top score. Quitting sets in-game. Asserting each constant's integer value would catch accidental renumbering, and a build of all three classes confirms the case labels are valid constants.